Attachment holders such as GraffitiHolder read their resources through an awkwardly named `resources2` property, and `parent2` is used for the parent view elsewhere. The code should use the plain `resources` and `parent` names so holder code reads naturally and stays consistent across the attachment holders.

GraffitiHolder calls DimenExtensions.dpToPx(resources2, 8f) in two places. In init it adds 8 dp to GraffitiAttachment.maxWidth to get the maximum image height. In bind it adds the same 8 dp to the height passed to image.resize. The sibling holders have the same pattern. AttachmentsFlowHolder uses resources2 for its padding, and DocThumbHolder uses resources2 for sizes and parent2.context for viewers, the download manager and intents. Why the 2 suffix exists is unclear, but these holders clearly mean the holder's resources and parent, so I am switching every call site to `resources` and `parent`.

Behaviour has to stay identical. The 8 dp offsets, the 135 × 100 dp limits and the padding values keep their numbers. I still need to confirm that `resources` and `parent` resolve to the same objects the suffixed accessors returned in AttachmentHolder and NewsEntryHolder. I also need to find any remaining resources2/parent2 users and retire those accessors. A test should check that the graffiti max height and resize height still come out as width-based limits plus 8 dp.